Across the app, several variable and field names say the wrong thing. In MultiActionLambda, a LiveDaoImpl is held in a local called `repository`. That misleads anyone reading the live-channel and category replacement paths. The names should match what each value actually is, and behaviour should stay exactly the same.

In the first two cases of the `kind` switch in MultiActionLambda, `receiver` is cast to LiveDaoImpl and stored in a local named `repository`. The code then null-checks it with `getClass()` and passes it to `LiveDaoTransactions.replaceChannels` (with a List) or `replaceCategories` (with an ArrayList), along with the continuation. The value is a DAO, not a repository. The project also has real repositories, such as SettingsRepository, so the name invites confusion. I'm renaming the local to `liveDao` in both cases. The casts, the null-check and the call arguments stay the same, and the default branch is untouched.

This belongs to a wider naming cleanup. It includes `seriesInfoBuffer` becoming `gson`, `database` becoming `movieDao`, and the fragment injector reading `httpTransport` instead of `seriesStore`. That last one changes which provider is read, so it deserves its own check. Here the rename is purely local. Existing tests of the channel and category replacement paths should still pass without change.